The callback dispatcher behind the home, trajectory and timetable screens and the bottom navigation is written against a private layer of helper types for maps, tasks, navigation, permissions and in-app review. The screens it serves now hand it the standard Google Maps, Play Services task, AndroidX navigation and Play review objects directly, so the dispatcher no longer fits them. It should accept those standard objects and keep its current behaviour: the location-denied dialog and default camera, recentring on the last known location, bottom-navigation handling, task forwarding, and the in-app review prompt after a successful request.

Today the dispatcher implements a set of in-house listener interfaces: CommitContentListener, NavigationBar.OnItemSelectedListener, PlaySuccessListener, PlayCompleteListener, ResultCompleteListener and ResultContinuation. Its bodies use wrapper types such as MapHandle, CameraUpdates, NavigationController, ResultTask, PlayTask, InAppReviewManager and AppPreferences. The trajectory recentring path reaches into CameraUpdates.delegate by hand, checks it is initialised, and wraps each RemoteException in MapsRuntimeException. The review path hand-builds an Intent to PlayCoreDialogWrapperActivity with a ReviewResultReceiver, or completes a PlayTask under its lock when info.c() says there is nothing to show. The home fragment now exposes a real GoogleMap and a FusedLocationProviderClient, so none of this lines up any more.

The fix is to depend on the library types directly. The class will implement NavigationBarView.OnItemSelectedListener, OnSuccessListener, ActivityResultCallback, OnCompleteListener, DeferredSource and Continuation. The camera moves go through CameraUpdateFactory with GoogleMap.moveCamera and animateCamera, so the manual delegate check and the RemoteException wrapping go away. For review I call ReviewManager.launchReviewFlow(activity, info) and attach ReviewFlowListener(0). That covers both the show and nothing-to-show cases, so I can drop the PlayTask plumbing rather than port it. I could keep thin adapters around the old interfaces, but that keeps two parallel abstractions alive for no gain.

One wrinkle decides the structure. The Play review task and the location task are both Task now, and there is only one onComplete(Task). Before, review completions came in through the separate onTaskComplete(PlayTask). So onComplete has to route: when id is a TimetableFragment it hands off to onTaskComplete, which stays as a plain method without @Override, and otherwise it treats id as a TrajectoryFragment as before. The order of that check matters, because a plain cast would throw for the review case. A failed review request is still only logged, and a null last location still does nothing. Recentring still uses newLatLng, so the zoom is kept.

The smaller mappings are direct. Preferences come from WarningPreferences, and the flag is still written before the isShowing check. The dialog uses setCancelable(false) and show(). Permission checks use ContextCompat.checkSelfPermission, and my-location uses setMyLocationEnabled(true). The last-location listener becomes HomeLocationListener, and the map button uses ViewClickHandler(3, fragment). Navigation reads getGraph().getStartDestinationId() and getId(), with the pop-then-compare order unchanged. onSuccess casts id to Function1. The default branch of then() casts id to TaskCompletionSource and calls setException on the source itself instead of on its inner task.

Dropping CommitContentListener means I need to look for any caller that still passes this class where that interface is expected. I also need to check that ReviewFlowListener, HomeLocationListener and ViewClickHandler accept the new Task and fragment types. The TrajectoryCallbacks and fragment rewrites belong to the same move, and TimetableFragment.reviewManager and MainActivity.navController must now be typed ReviewManager and NavController.

Tests should pin several things down. A completed review Task with a TimetableFragment id must reach launchReviewFlow on success and only log on failure, and it must never hit the TrajectoryFragment cast. A trajectory completion with a location animates the camera to that point without changing zoom, and a null result does nothing. then() in the default branch forwards the result or the exception to the source. On denial, the camera moves to DEFAULT_LOCATION at 14.5 and the dialog shows at most once. Reselecting the current navigation item returns true without navigating.